The photo save code in PreviewPhoto is wordier than it needs to be, which makes it harder to read and maintain. cacheDir and saveDir are declared in one place and assigned in another. A Toast is kept in a local variable only to call show() on the next line. One expression has redundant parentheses. The code should be tidied without changing what saving a photo does or shows.

In the save path, cacheDir and saveDir are declared bare and then assigned on the following lines, both from Environment.getExternalStorageDirectory() combined with cacheFolder and MyApp.saveFilePath. I fold each into a single declaration with its initializer. The success message builds a Toast into a local named popup and then calls popup.show(). Nothing else uses popup, so I chain show() onto Toast.makeText with the same context, the same save_msg text and LENGTH_SHORT. In the cache-directory helper, the fallback branch wraps getApplicationContext() in parentheses that do nothing, so I drop them.

Behaviour has to stay the same. That means the same directories are resolved, mkdirs still runs when saveDir is missing, the toast still appears before finish(), and the fallback to getCacheDir() still applies when external storage is not mounted. I leave the second method's separate declaration of cacheDir as it is, because it is assigned in two branches. No other code should need changes. A test would only confirm that a save still writes the file into saveDir and shows the save message.